Two classes in the sign plugin cannot be used the way the framework and callers need. BlurLayout has only private constructors, so a layout XML that names it cannot be inflated, and LayoutInflater fails when it tries to build the view. PictureTaker is abstract, but its only constructor is private, so nobody can subclass it to shoot a photo from a camera preview. Both classes should be usable: BlurLayout inflatable from XML, and PictureTaker subclassable and able to deliver the JPEG bytes once the camera focuses. Tests should prove both.

Right now BlurLayout declares its three constructors private: the one taking a Context, the one taking a Context and an AttributeSet, and the one that also takes a defStyle. LayoutInflater creates views by reflection through the Context and AttributeSet constructor, so any layout that names BlurLayout probably fails at inflation time. PictureTaker is an abstract class whose constructor taking a CameraPreview is private. That means no code outside the class can subclass it at all. Both problems come from visibility, not from logic. I make the BlurLayout constructors public. I make the PictureTaker constructor protected rather than public, because the class is abstract and only subclasses need to call it.

In SignPluginAPITest, the helper shoot(camera) clicks view 6 and then drives autofocus through the ShadowCamera. If autofocus was requested, it invokes the callback with success. The new PictureTaker test needs that focus step without the button click, so I split it into its own focus(camera) method and have shoot call it. Existing tests keep the same behaviour because shoot still clicks and then focuses.

The test should pin down two things. First, inflation: LayoutInflater.createView on BlurLayout's class name, given an AttributeSet built by Robolectric, returns a non-null view. That exercises the same reflective path real XML inflation uses. Second, capture: I open a CameraActivity with a PhotoObj and subclass PictureTaker anonymously over camera.cameraPreview. I call takePicture with a lambda that stores the JPEG, then run focus. The stored bytes should equal PictureCamera.picture, the fixture the shadow camera presumably returns. One edge case is that takePicture may wait for autofocus before it shoots, which is why focus must run after the call and not before. I still need to confirm that PictureTaker's callback shape fits a two-argument lambda.